The load callbacks for the wallpaper, music, live-list and hot-search screens cast `activity.binding` to a concrete binding class before they touch `rv` or `srl`. The casts clutter the code and repeat type information that should already be known. The callbacks should reach the views directly, with no change in behaviour.

Right now `WallpaperTwoCallback` writes `((ActivityWallpaperTwoBinding) activity.binding).rv` twice. It does this once to start the `AutoTransition` on the list and once to set the new `WallpaperTwoAdapter`. The cast is probably there because `binding` is declared with a generic or base type in the activity's superclass. The same pattern appears in the sibling callbacks, and `HotSearchCallback` also casts to reach `srl`. I plan to drop the casts and write `activity.binding.rv`. That only compiles if `binding` already has the concrete binding type in each activity and fragment, such as the fragment used by `MusicListLoadCallback`. The declaring field or base class still needs a check, and may need its type narrowed, for example through a type parameter.

I am keeping the cast-free form everywhere so the callbacks stay consistent. I am not adding local helper variables. Runtime behaviour should not change. The transition still starts before the adapter swap, and the `JsonSyntaxException` handling stays as it is. A test could confirm that after a successful response `rv` holds a `WallpaperTwoAdapter` built from the parsed list. The real check is a clean compile of every affected callback.